On the keypad, holding the call button down past a long press is meant to bring up the dial options for the number typed, such as dialing through the PBX, instead of placing the call. Nothing checks this today, so a regression where lifting the finger after the long press also counts as a tap would go unnoticed. That would dial an outside number the user never meant to call. I want this behaviour pinned by a test: a long press on call with an outside number shows the dial options and places no call.

The existing tests in CallJobTest drive the app through Jobs.loginFromStart, find fragments and simulate taps with performClick, then use Jobs helpers such as idleUntil to wait for results. Long presses are not exercised anywhere in this file. The behaviour I care about is the whole gesture, press then release, and the worry is specific: once the long-press callback has fired, the up event must not also be treated as a click. The keypad's long-press handler probably lives on the view with id tab_dial_call_iv. I still need to check that it really suppresses the click, but the test will tell me either way.

I could call performLongClick on the button, but that skips the touch pipeline and would never catch a release turning into a tap, which is exactly the failure I want to guard against. So I dispatch a real ACTION_DOWN MotionEvent, advance the main Robolectric looper with shadowOf(Looper.getMainLooper()).idleFor past ViewConfiguration.getLongPressTimeout() plus 100 ms so the framework's pending long-press check runs, then dispatch ACTION_UP using the same down time. For that I need imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, java.time.Duration and assertNull. The number goes in through DialPadLayout.setInputNumber as "95551234", a number long enough to count as an outside number so the dial options apply.

The test should pin three things. First, the dialog offering call_dial_pbx appears, which Jobs.waitForDialog checks. Second, after a short Jobs.idle(300) to give any stray click time to act, Jobs.nextScreen() returns null, so no call screen opened. Third, InCallManager.getInstance().hasCalls() is false. Checking both the screen and the call manager covers a call that starts without its screen opening. The name states the intent: the long press offers dial options for an outside number and dials nothing.